The install-state listener still reaches the application through `App.getInstance()`. The singletons are now being read as Kotlin-style properties across the app (`AppRemoteConfigs`, `RemoteConfig`), so `App` should be read the same way. That keeps call sites consistent and compiling now that the `App` singleton is reached through a property.

In `UpdateInstallStateListener`, three branches of the install-state handling call `App.getInstance()`. One fetches the "download in background" string for a bottom toast and logs the download-start analytics event inside `GlobalScope.launch`. Another logs download completion after setting `app_download_finish` to true. The third, INSTALLED, logs install success after resetting that flag to false. The same move is happening elsewhere: `AppRemoteConfigs.getInstance()` and `RemoteConfig.getInstance()` are becoming `.instance`. So I will switch these call sites to `App.instance`. I will not keep a `getInstance()` wrapper alive, because mixing the two styles is what this cleanup is meant to end.

The behavior should not change. The same string resource, the same analytics event names, the same SP flag writes and the same coroutine launches stay in place. Only the way the application object is reached changes. I still need to check that `App.instance` is exposed the way Kotlin expects, probably as a companion property or a `@JvmStatic` field. I should also search for any remaining `getInstance()` callers of `App`. A build is the real test here.